PatientInfo and many other request and response models mark their JSON keys with an alias whose name, jwmApF5SgRYOLAzhVn5OHSlX, is unclear and hides that it is Gson's SerializedName. Readers cannot tell what the annotation does without chasing the alias. The models should use the standard annotation directly, and that alias should go away, with wire keys unchanged.

Today PatientInfo tags each constructor property with jwmApF5SgRYOLAzhVn5OHSlX, passing the keys "name", "surname", "patronymic", "email", "phone" and "birthday". The birthday property also carries the date type adapter annotation, tdQlloh32q6rcWCxtCcxgeD, with EhrBirthDateTypeAdapter as its argument. The alias is only a typealias for SerializedName, sitting in the same file as others such as JsonField and JsonKey. So the behaviour is already correct and only readability suffers. I want PatientInfo to import com.google.gson.annotations.SerializedName and use it directly. I keep every key string exactly as it is, because firstName maps to "name" and lastName to "surname", so a typo would break the payload quietly. I leave the adapter annotation on birthDate untouched.

The same alias appears in many other models, including EmailPayload, SurveyRequest, FeedbackRequest, PasswordRecoveryRequest and AppointmentDataResponse. Each of these needs the same swap. Existing use-site targets such as @field: stay as they are, and the import is added where it is missing. Once nothing references the typealias, I delete that one line and leave the other aliases alone, since I have not checked that they are unused. A compile is the main check. A Gson round-trip test on PatientInfo should pin down each key, especially "name"/"surname" and the birthday date handling.